In the main tab's Top 100 section, the constant for how many songs go on each page is named `SINGLE_PAGE`. The name reads like a single page, not a count of songs. It should say what it holds so the paging logic is clear to the next reader.

MainFragment1 splits `top100SongInfos` into `PAGES` pages. For each page index j it collects up to six songs, at indices j times the per-page constant plus i. It adds a song only while the list size is greater than that index, so a short list gives partly filled or empty pages. Each set then goes to `Top100Fragment.newInstance` along with the page index. The constant holding six is called `SINGLE_PAGE`, which suggests a page rather than a song count. It also sits next to `PAGES` and `CONTENTS`, which makes the meaning easy to misread.

I'm renaming it to `SONGS_PER_PAGE` and leaving its value and all the arithmetic alone, so behaviour stays the same. That includes the bounds check and the short-list case. Since the constant is private, the compiler will catch any use I miss in this file. There's no new behaviour to test, so existing tests of the page split should still pass as they are.